The QR code detail screen's binding still reads the view model's old title and header-visibility fields, which the reworked view model now exposes as caption and enabled, alongside the new shared toolbar. The detail screen should again show its caption and show or hide its header from the current fields.

Today the detail binding fills its title from viewModel.title under dirty mask 0x94. It computes headerVisibility from viewModel.headerVisible under mask 0xc4, mapping true to View.VISIBLE and false to View.GONE. The view model now carries that text as caption and the visibility flag as enabled. The edit screen's binding needs the same move from title to caption. The new toolbar binding also reads enabled as one of its flags. I could keep the old fields on the view model as aliases. That would leave two copies of the same state, and one would go stale. So I point the bindings at caption and enabled directly and update the comment describing the read.

The masks stay as they are. The comment still ties title to field 27. I need to check that caption actually notifies under that id, and that enabled notifies under whatever bit 0xc4 covers. Otherwise changes after the first bind would not refresh. The null-model path is unchanged: title becomes null and the header is GONE. A test should set caption and enabled on a model and check the text shown and the VISIBLE/GONE toggle. It should also confirm that a null model hides the header.